The SendGrid driver's tests do not check that proxy credentials given in the connection string are used, or that a traffic recording file gets written. Add a test showing a proxy that demands auth rejects queries without ProxyUser/ProxyPassword and accepts them with both. It should also show that RecordToFile captures the request and response but never the API key.

The test class drives the driver against a fake `api`, and tests go through a `rows` helper that takes a connection string and a query. Proxy and recording options are probably handled by shared driver settings and not by SendGrid-specific code, so the point here is to confirm that the connection string reaches those settings. I assume the fake server can demand proxy auth through something like `requireProxyAuth`. If not, that needs adding to the test support.

The test should first show that without credentials a query on Alerts throws SQLException. That proves the proxy check is live, so the passing run isn't a false positive. Then it runs with ProxyUser, ProxyPassword and RecordToFile pointing at a temp file. The record should open with the GET request line for the alerts endpoint and contain an HTTP/1.1 200 status. It must not contain the key "SG.test", which pins down that the Authorization header is masked when recorded.